The engine's delegate callbacks have misleading names. The render hook is called onPause, suspend is called onExit, and the delegate field is called audio. Anyone reading the frame loop is misled about what runs when. Rename them so each name says what the callback actually does.

Right now GameEngine's frame loop calls delegate.onUpdate and then delegate.onPause. It needs a comment to explain that onPause is really the render. When the window loses focus, suspend calls delegate.onExit, even though the app isn't exiting. The class doc says the delegate is GameHub.audio, but that field holds a LifecycleHandler, which handles the lifecycle and not audio. The names mislead, so the cure is to rename them. Adding more comments would leave the trap in place. The calls become onRender and onSuspend, the field becomes appDelegate, and the explanatory comment can go.

This is a cross-file rename, and the behaviour and call order stay the same. AppListener's abstract methods, LifecycleHandler's overrides, GameHub, GameBootstrap and ApplicationBase all have to change together. While I'm in ApplicationBase, its hooks (initAudio, updateFrame, drawAll, stopLoop, requestPause) get names that match their roles as well. Any subclass overrides, such as GameLoop's, probably need the same renames, and I still need to check those. Otherwise they silently stop overriding. The existing back-key test should still show the game finishing after one frame on the first screen. Its assertion now reads GameLoop's backPending flag instead of frameSkipped.